The helper callbacks still reach into the VPN activity through its old field and method names, such as the account label and the no-account fallback. The activity's members are being renamed, so the callbacks must follow. Otherwise the code no longer compiles, and the login, package, router-state and rename flows break.

In VpnLoginCallback, a successful login with account data copies a non-empty cid onto the activity. It writes the user name into `activity.accountText`, then posts a PayedVpn request with loading shown. The other branch calls `activity.showNoAccount()`. The activity now exposes the account label as `loginStateView`. That branch's fallback is now `resetViews()`, probably covering the same reset of the views, though its body still needs a look. The old names no longer resolve.

I am keeping this a pure rename. The control flow, the cid check, the encryption of the password and the PayPackageCallback chain stay as they are. Sibling callbacks also move to the new names, for example `packageList`, `payPackage`, `connectToggle`, `vpnStateView`, `deviceNameText` and `timeoutMs`. Any other call sites of `showNoAccount` or `accountText` still need checking. A test should confirm that a successful login shows the user name in the login state view. With no account, it should confirm that the activity reaches its reset state.